The report models still call the cell-renderer classes and ClientDataCache methods by several old names: RowNumber, SerialNumber, CellRenderer and ColumnRenderer for the serial column, ColorCellRenderer and AmountRenderer for amounts, DateRenderer for dates, and getConversions, getNumberParser, getFormatter, send and findTopComponent on the cache. The shared cellRenderer package and ClientDataCache are moving to one consistent set of names, and the reports must build and keep working against them. DoctorListReport is one of these reports. Its serial-number column, its colour/amount column and its clinic-settings request need to keep behaving as they do now.

DoctorListReport imports ColorCellRenderer and RowNumber from com.as.interfaces.cellRenderer. getcolumnClass declares RowNumber.class for column 0, and setTableAttributes puts a ColorCellRenderer(this) on column 2, passing this class as the CellColorProvider. The constructor gets its formatter from ClientDataCache.getInstance().getConversions(), and the settings request sends a GET_CLINIC_SETTINGS AppointmentQuery through ClientDataCache.getInstance().send. The sibling reports, DiseaseReport, MedicineReport, AnnexureTableModel and ItemReservoirReport, are being moved to SerialNumberCellRenderer, AmountCellRenderer, DateCellRenderer and getMenuState. Once the old names go away, this file stops compiling unless it moves too.

I'll do the plain rename and not keep deprecated aliases. The other report models take the same direct route, so one consistent vocabulary is easier to maintain than a shim. Column 0's class becomes SerialNumberCellRenderer.class. Column 2 becomes new AmountCellRenderer(this), the same form AnnexureTableModel uses. That means AmountCellRenderer probably needs a constructor that takes a CellColorProvider as well as the no-argument one, and I still need to check it colours cells the way ColorCellRenderer did. The formatter comes from getMenuState(), and the query goes out through submitRequest. Column 1 keeps PlainCellRenderer, and the query name and module stay the same.

The main risk is that getMenuState returns a type the formatter field can't hold, or that submitRequest routes messages differently from send. I should check both in ClientDataCache. I also need to search the remaining files for leftover references to the old names. A test should show that the doctor list still numbers rows in column 0, still colours column 2 through this class's color callbacks, and still issues exactly one GET_CLINIC_SETTINGS request for module CLINIC.